The progress callback parameter is named `px`, which reads like a pixel measure even though the value is a loading percentage. The texture-atlas branch in the resource manager also names its atlas `tex`. Both names mislead readers of the loading code. They should say what the values are, and behaviour must stay the same.

The `ProgressListener` interface declares `onUpdate(int px)`. `ResManager` implements it and treats the value as a percentage: loading completes only when it equals exactly 100, and lower values are ignored, as the comment already says. The name `px` suggests pixels, which probably traces back to how the bar draws itself, so I'll rename it to `percent` in both the interface and the override. In the `TextureAtlas` branch of the resource-registration code, the local `tex` holds a `TextureAtlas`, not a texture. Calling it `atlas` makes the `addRegions` and `filter` calls read correctly.

These are pure renames. Java parameter names are not part of the method signature, so other implementers of `ProgressListener` keep compiling, though I should still look for them and rename their parameters to stay consistent. The equality check against 100 stays as it is. A test should pin down that `onUpdate(100)` triggers `initRes`, sets `finished`, and notifies the listener, while a value such as 99 does nothing.